RepositoryContinuation and its sibling continuation classes extend a base type with an unclear name, M2.c_2, and override an opaque method k. This makes the coroutine plumbing hard to read. They should build on the standard Kotlin coroutine continuation type and its documented resume hook, so the code reads like ordinary suspend-function machinery.

Right now RepositoryContinuation extends M2.c_2. It takes a SiteApi repository and an M2.c_2 continuation in its constructor. It overrides k(Object outcome), which stores the outcome in result, sets the sign bit of stateBits with Integer.MIN_VALUE while keeping the lower bits, and then goes back into the repository call. The structure is clearly a suspend-function state machine, but the name M2.c_2 and the method k give no hint of that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the constructor parameter, and rename the override to invokeSuspend. The body stays the same.

I'm using the real library type rather than an alias or wrapper around M2.c_2, because the code already behaves like ContinuationImpl. The same change needs to go into the sibling classes: RepositoryLookupContinuation, SectorContinuation, SubmitContinuation, ConfirmContinuation, LookupContinuation, ValidateContinuation, FieldErrorsContinuation and ValidateWithDelegateContinuation. Callers that build these classes probably pass M2.c_2 instances and need checking. I also need to confirm that the stateBits/Integer.MIN_VALUE convention still fits how ContinuationImpl resumes. A test should resume one of these continuations and check that result is set, that the sign bit of stateBits ends up set while the lower bits are unchanged, and that the repository method is entered again.